Handled exceptions in the dashboard and in the sync jobs go to the old `logging.ErrorLogger`. They should go to the app's crash reporting service, `reporting.CrashReporter`, so that non-fatal errors from these places show up alongside the other crash reports instead of being recorded elsewhere.

Today DashboardViewModel's exception handler prints the stack trace and turns `ex.message` into a string, so a null message becomes the text "null". It then passes the exception to `ErrorLogger.instance().recordException` with a "Handled Exception - $msg" label. SyncCleanupJob and SyncDownLoop do the same, and SyncDownLoop also reports the `f_2` ghost-resync failure with the soup and sync-down names. I move every one of these call sites to `CrashReporter.getInstance().recordException`, keeping the same two arguments and the same message text, so the reports read as they did before.

This is a straight swap of the import and the accessor, with no wrapper added in between. Only the destination changes. Other callers of ErrorLogger probably exist and still need a look. The MainActivity screen-view test also changes: it now drives the registered connectivity callbacks with `onAvailable` so the activity treats the device as online. A test should check that a handled exception reaches CrashReporter with the "Handled Exception - " prefix, and that a null message comes through as "null".